When an UpdateMoney message arrives, the processor prints only the generic "更新金額信息" header. Nothing says which account changed or by how much, so the console output is useless for following balance updates. After the header it should also print the account name and the changed amount.

Today, AbstractMsgProcessor switches on the message type. For UpdateMoney it prints the header line and breaks, ignoring the message body. The KickUser branch already has its own typed message class imported, and there is an UpdateMoneyMsg with getUserAcctName and getChangedMoney. So I can cast msg to UpdateMoneyMsg inside the UpdateMoney case and print a second line made of the account name, a colon and a space, and then the amount. The cast follows the same pattern the KickUser branch probably uses. The switch has already dispatched on type, so the cast should hold, assuming the listener builds the matching class for each type. That mapping is worth checking.

The test for UpdateMoney should now expect the header and "alice: 12.5" as two separate lines for the sample JSON. This pins down the order, the exact format and how the amount prints. Its name should also say what it now checks.